The result-row preference classes on the examination screen are hard to read and maintain because the item type and the methods they call have cryptic one- or two-letter names. I want these rows to use descriptive names for the item model, its title and enabled state, and the refresh call. Displayed titles and the opted behaviour must stay exactly as they are.

Right now AutoNormalOptimizePreference takes a z25 item and shows its title through k() on a cast to mq. resetState calls S(). onDataChanged sets opted to true when n() is false and opted is not yet set, then calls S(). Nothing here says what k(), n() or S() mean, so I want a rename, not a behaviour change. The item type becomes ItemModel, k() becomes getTitle(), n() becomes isEnabled(), and S() becomes notifyChanged(). The opted flag is used as mOpted, which ManualOptimizePreference already uses, so the base preference class probably has to declare it under that name. The mq cast is still unclear, but I leave it as it is for now.

A rename has to land everywhere at once or the code does not compile. The shared AutoOptimizePreference constructor and getKey need the same treatment, and so do AutoMultiOptimizePreference and ManualOptimizePreference. Tests should check three things. The row title equals getTitle(). onDataChanged sets mOpted when the item is not enabled and never clears it. Both resetState and onDataChanged trigger notifyChanged().